The broadcast channel deep link runnable no longer builds against the current chat SDK and utility APIs. Its channel lookup call passes arguments the service no longer accepts. Its fragment creation call no longer fits the Rx chain it sits in. The redirect check also calls something that is no longer a function. The deep link that opens a creator's broadcast channel, optionally scrolled to a message, needs to work again. It should keep the same behaviour: fetch up to 20 broadcast channels for the creator, open the first one, and report a fetch failure when there is no usable channel.

Right now `getPreRequiredDataInBackground` wraps `TDSCoreServiceManager.getService().getChannels` in a `Single.create`, passing `type`, `creatorId` and `featured = 20`. It then flatMaps into `AucTripleDotsUtils.createChannelFragment(..., targetMessageId = messageId)`, treating the result as a Single. `pushFragmentsBeforeAnimation` calls `isRedirectFromApp()`. None of this matches the APIs as they stand. `getChannels` wants the full set of named filters, with `channelType` and `limit` in place of the old arguments. The page size of 20 most likely belongs in `limit`, which is what "up to 20 channels" means. I'll confirm that `featured` really did mean the count before settling on that. `createChannelFragment` now probably returns a nullable fragment from a suspend function and takes `messageId`. `isRedirectFromApp` is a property.

To keep the rest of the Rx chain as it is, I'll wrap the fragment call in `rxMaybe { ... }.toSingle()`. That matches what the other chat deep link runnables are doing with `createSingleTypeChannelFragment`. I could rewrite the whole runnable as coroutines, but then the `disposable` and cleanup path that `cleanVariable` relies on would have to change, so I'll stay with the narrower fix. One edge case works out well. If the utility returns null, the Maybe completes empty and `toSingle()` raises an error. That error still reaches `onFetchDataFail`, as the existing comment promises for "no channel or a null id". All the other `getChannels` filters are passed explicitly as null, with `withMember = false`, so nothing narrows the query by accident.

A test should pin down several things. The request must use `TDSChannelType.BROADCAST`, the given `creatorId` and a limit of 20. `messageId` must be forwarded to fragment creation. A null fragment must end in `onFetchDataFail` rather than in success or a crash. The redirect branch should still pick `executeRedirectLinkChildFragment` versus `executeDeepLinkChildFragment` correctly.